The underway task tab fragment no longer compiles: the shared base fragment now takes the view interface as a type parameter alongside the presenter. This fragment still passes only its presenter type. It needs to declare its view type so the build succeeds and presenters stay correctly typed.

UnderWayTaskTabTabFragment extends BaseFragment with a single type argument, UnderWayTaskPresenter, while also implementing UnderWayTaskView itself. The base class probably now expects two generic parameters, the view first and then the presenter, so the presenter can be bound to a typed view. That makes this declaration fail to compile. The fix is to pass UnderWayTaskView as the first type argument. I could loosen the base class or keep a one-argument overload instead, but the signature change exists to tie each presenter to its view, so updating the subclass is the right move. The fragment already implements UnderWayTaskView, so it satisfies whatever bound the base places on the view parameter.

The other BaseFragment subclasses need the same update. UnderWayTaskPresenter probably has to be generic over UnderWayTaskView too, and I still need to check its declaration. The check that matters is that the project builds and that this fragment's presenter attaches to it as its view.